The table delete handlers in these Swing frames compare the key code against the bare number 127 and the dialog result against 0. Comments are needed to explain what those numbers mean. Replace the magic numbers with the named Swing/AWT constants so the code explains itself, and keep the behaviour identical across all frames.

In jTable1KeyPressed the handler checks evt.getKeyCode() == 127 and then asks for confirmation with JOptionPane.showOptionDialog using OK_CANCEL_OPTION. It deletes only when the result is 0. Both numbers carry a comment saying what they stand for: the Delete key and OK_OPTION. I want the code to say that itself. So I compare against KeyEvent.VK_DELETE and JOptionPane.OK_OPTION, which have the same values, so nothing changes at runtime. I keep the short note that Cancel gives 2 and closing the dialog gives -1, because it explains why the other outcomes skip the delete. I use KeyEvent.VK_DELETE rather than the fully qualified java.awt.event.KeyEvent the method signature already uses, so I need the java.awt.event.KeyEvent import.

The same pattern appears in the other frames with jTable1KeyPressed handlers, and I update those too. One of them already uses VK_DELETE and needs only the OK_OPTION change. The remaining handlers still need a look for stray literals. A test can pin down two things: pressing Delete with OK confirmed removes the selected model row, and Cancel or closing the dialog leaves the row in place.